The Robolectric screen tests wait for toasts and confirm dialogs in several different ways. Some call Org.toast or Org.confirm, and others write their own polling lambda against ShadowToast. We want one shared way to wait for a toast's text and to confirm a dialog. That way every test behaves the same, and the toast-wait logic is kept in a single place.

Right now ApplyTest sends its refusal check through Org.toast and its submit confirmations through Org.confirm. Other suites do the same check with Screens.waitUntil on ShadowToast.getTextOfLatestToast(), and RegisterTest and ProfileTest wrap that in String.valueOf. So one idea, "wait until this toast appears," is written several ways. It is probably spread over more files than the ones I'm touching. I'll put a waitForToast(text) and a confirm() on Screens, since Screens already owns waitUntil, launch and the other polling helpers. Gallery picking and started-activity lookup are moving there from SiteFlow and Ui too. Every call site then switches over, including ApplyTest's refused helper and its two confirm steps.

waitForToast should poll, not assert the text once. That keeps the async behaviour the lambdas depended on. It also has to handle a null latest toast without throwing, which is what the String.valueOf wrapping did. Once those lambdas are gone, some files no longer need their ShadowToast import and should drop it, as DesignItemsTest does. The existing tests are the check: the refusal toasts, the crash and registration toasts, and the confirmations must all still pass unchanged. I still need to look at whether Org's old helpers have any callers left.